Tapping call on a watch contact, in the trail view, or in the electronic fence screen fires a direct call. If the parent has not granted the phone-call permission, this crashes or does nothing. When the permission is missing, the dialer should open with the watch's number instead, so the parent can still place the call.

Today ContactFragment, InquiryTrailActivity and ReviseElectronCircle02Activity all build an ACTION_CALL intent for the watch's SIM number and start it without checking anything. ACTION_CALL needs CALL_PHONE granted at runtime, and without it startActivity throws. The comment in InquiryTrailActivity even says the lint check is suppressed. I don't want to add a permission request flow in three places. Choosing the action from ContextCompat.checkSelfPermission is the smallest fix: ACTION_CALL when the permission is granted, ACTION_DIAL otherwise. ACTION_DIAL needs no permission and keeps the number prefilled. The empty-number toast paths stay as they are.

In the existing Watch4GJobsTest case, which already asserts ACTION_CALL with "tel:" plus WATCH_SIM, I'll deny CALL_PHONE on the application shadow. Then I'll click phone_lay on the contact again and check that the next sent intent is ACTION_DIAL with the same tel: data. That pins down both branches for the fragment.